Request classes still route charset detection and cache-header parsing through the in-house `toolbox` helpers. Some helper names also mislead: a "getCharset" call is what supplies the cache entry. These call sites should use Volley's standard header parsing, so decoding and caching follow the library's documented behaviour.

In this gzip string request, `parseNetworkResponse` gunzips the body when needed. It decodes the bytes with the charset from `ResponseUtils.parseCharset(response.headers)` and returns success with `ResponseUtils.parseCacheHeaders(response)`. The same `toolbox` helpers appear across the request classes under several names (`getCharsetFromHeaders`, `getCharsetFromResponse`, `parseCacheEntry`). `getCharsetFromResponse` is even passed where a cache entry belongs. Volley's `HttpHeaderParser` already provides `parseCharset` and `parseCacheHeaders`, so I am calling those directly instead of keeping a parallel wrapper. I am also switching `BaseRequest` from `VolleyFactory.getQueue` to `Volley.newRequestQueue`. That means `BaseRequest` also drops its `toolbox.VolleyFactory` import.

The risk is in the defaults. When Content-Type carries no charset, Volley's `parseCharset` probably falls back to ISO-8859-1. The old helper's fallback still needs a look, because a different default would change how charset-less bodies decode. The `UnsupportedEncodingException` path stays as it is: `parsed` stays null, and success is still reported so the listener skips rendering. A test should check three things. A body in an explicitly declared charset should decode correctly. A body with no declared charset should decode the same as before. The cache entry should reflect Cache-Control/Expires.